Watermark spacing sticks after a density change. Setting a watermark with density 2 or 3 and later one with any other density leaves the denser spacing in place. Any other density should always go back to the default spacing of 180, consistently across all watermarked views.

In WaterMarkWebView, setting a watermark copies it onto the embedded waterRelativeLayout. It then maps warterMart.density_val onto the layout's density_val: 2 becomes 120 and 3 becomes 60. Any other value leaves the field untouched. That means the layout keeps whatever spacing the previous watermark set, so a reused view never returns to the sparse default once a denser value has been applied. The comment even describes this "keep the layout's current spacing" behaviour.

The fix is an explicit else branch that assigns 180, the default, so the result depends only on the incoming watermark. I'm making the same change in the sibling views, such as WaterMarkTbsWebView, WaterLinelayout, WaterTextView, WaterRecycleView and WaterRelativeLayout, and updating the comments. A test should set density 2, then density 1 (or 0), on the same view and check that density_val ends up 180. It should also check that 2 and 3 still map to 120 and 60.